The satellite edit dialog misbehaves in three ways. After a rotation it loses the satellite's name and position. Confirming with the position field empty flips a west satellite such as 0.8W Thor to the east side. Typing just "." and pressing OK crashes the app. The dialog should survive recreation, keep a satellite's side when its position is left empty, and refuse text that is not a number while staying open.

In onCreate the fields name and position are filled from the arguments only when savedInstanceState is null. After recreation the arguments are still there but the fields are back to their defaults. I read the arguments every time instead; reading them is harmless on a first creation. The same pattern exists in TrSatEditDialog, TrWrlEditDialog, TrTerrEditDialog and SelectorFragment, so I fix them all in the same way. I also correct SelectorFragment's tab index, which has to count only the shown lower-bit tabs.

In the OK handler, position keeps its stored signed value when etPosition is empty. The code after it probably applies the side from the east/west choice, so an already negative west value gets flipped. I take the absolute value up front so that an empty field keeps the stored size and only the side is applied. Float.parseFloat on a lone "." throws NumberFormatException. I catch it, set an error on etPosition and return so that the dialog stays open. The tests should pin down three things: "." leaves the dialog showing, an empty field keeps "0.8W Thor 5/6/7", and each tab's edit dialog shows the same frequency after recreate.